The share executors (QQ, WeChat, Weibo, Rongyun) and the web view screen each compare `shareType` against bare numbers such as 2 and 1 to mean "image" or "H5 page". The meaning lives only in comments. These checks should state their meaning by name, so all share paths agree and stay readable.

In the QQ executor, `share` branches on `item.shareType == 2` twice: once for scene 0 (QQ) and once for scene 1 (QQ zone). Both branches then build an image request with `req_type` 5. The only thing that says what 2 means is a comment. WeChat, Weibo and Rongyun repeat the same literal, and WebViewActivity uses 1 as the default and as the H5 check. If anyone changes a value or adds a new type, these scattered literals can drift apart without anyone noticing.

I'll compare against named constants on `ShareItem`, `TYPE_IMAGE` and `TYPE_H5`, because that class already owns the field. A local constant in each executor would only copy the duplication. The constants must keep the values 2 and 1, so behaviour does not change. The `reqType` value 5 is a separate QQ protocol value, and I'll leave it alone. A quick test should confirm that an image item in both QQ scenes still produces `req_type` 5. Other callers of `shareType` in the project probably still need a look.